The number-picker listeners in the iso screen, and in the focal length, depth of field and aperture screens, carry clutter. Each case stores the drawable ID in a throwaway local before passing it on, and iso also looks up a second ImageView (imageView11) it never uses. The listeners should be simplified with no change in behaviour.

In iso's onValueChange, each case assigns a drawable ID to the local `image` and then calls `i.setImageResource(image)` on imageView10. The local holds nothing beyond that one call. The handler also runs `findViewById(R.id.imageView11)` into `i3`, which is never read afterwards. The existing comment already says only imageView10 changes. I am passing the drawable constant straight to setImageResource and dropping both the local and the i3 lookup. I keep the switch rather than building an index-to-drawable array. The array would be shorter, but the explicit cases match the sibling screens and keep this purely a cleanup.

The same pattern needs the same treatment in FocalLength, dof and both aperture listeners, where `image2`/`image3` go away. Each case's index-to-drawable mapping has to stay exactly as it is. For iso that means 0 through 3 map to iso1 through iso4. A quick check that each picker value still shows the same drawable is enough.